The thief mob misbehaves outside a single-player session. Its entity ID is different each time the mod loads, so client and server (or two launches) disagree. Its hurt and death sounds name sound events that probably don't exist. It still takes fall damage, which it shouldn't. A thief death also crashes a dedicated server, and a client joined to a remote one. Make the mob consistent and both sides stable.

In `preInit`, `mcreator_thief` sets `mobid` from `MathHelper.func_188210_a().hashCode()`. That call is unclear, but it probably yields a fresh random value each time, so a second instance or the other side gets a different ID. A fixed value of 0 makes every `preInit` agree, and the `MathHelper` import goes away with it. The hurt and death sounds are looked up in `SoundEvent.field_187505_a` under `game.neutral.hurt` and `game.neutral.die`. Those names are probably not registered, so the lookup likely returns null. I'll switch to `entity.generic.hurt` and `entity.generic.death`. The fall override passes `distance` and `damageMultiplier` to `super.func_180430_e`, and that is what applies fall damage. Dropping the super call stops it. The rest of the override only reads coordinates and casts, so it has no effect.

The death crash comes from `mcreator_GlobalEventsdevamod`. It indexes `field_71305_c` on a server that is null on a remote client. It also gives the local player a bag, which a dedicated server doesn't have. So `devamod.load` should register it only when the side is `Side.CLIENT`, and the handler should treat a null server as a null world. The tests need to pin three things. First, a second `mcreator_thief` gets the same `mobid`. Second, a `LivingDeathEvent` for a thief on a loaded server doesn't throw. Third, the same event on a client with the server field nulled doesn't throw either.